When a SKU value in the mall shows a large picture and the user taps the preview button on it, the big-image preview opens with an empty list of images. The preview should open showing that value's large picture, so users can actually view it enlarged.

In MallSkuValueView the click listener on ivShow calls BigImagePreviewActivity.start with position 0 and an empty array. The preview therefore has nothing to show, even though the same method loads maxIconUrl into ivMaxIcon with Glide just below. The fix is to pass that same URL as the single entry, so the preview shows the same image the thumbnail shows. maxIconUrl can be null. Glide handles that by falling back to the default icon, but the array needs a String, so I use an empty string when the URL is null. Whether the preview screen copes with an empty URL probably still needs a look.

In MallShopTest I extend the existing large-image test. It keeps the photo path, calls setMaxPic(true) so the button is shown, and clicks iv_show. Then it checks that the next started activity's "URL_LIST" extra is exactly a list holding that path. That pins down both the content and the single-entry shape.